Some fragment fields have awkward or inconsistent names. The destruction flag is called `isDestroyed`, which reads like a method. The response handlers that reach into the fragment should use clearer, consistent field names so the code is easier to read. Behaviour must not change.

Right now TabloidResponseHandler checks `fragment.isDestroyed` in both jsonSuccess and jsonfailure. If the fragment is gone, it drops the response and touches no views. The other handlers, CoterieListResponseHandler and TopicBannerResponseHandler, use the same guard. I am renaming the fragment's fields: `isDestroyed` becomes `destroyed`, `isLoaded` becomes `loaded`, `bannerPagerAdapter` becomes `bannerAdapter`, and `bannerHeaderView` becomes `bannerHeader`. I am also updating calls on the index control from `initIndicator` to `selectIndex`. Every handler that reads these has to change in the same step, or the build breaks.

This file only needs the two guard checks updated. The condition and the early-drop behaviour stay the same. I am leaving `isPageShown`, `isVisibleToUser` and `needsRefresh` alone here. Whether they should follow the new style later is probably worth a look.

A full compile is the main check. Other places that probably set the flag, such as the fragment's destroy path, still need a look so it is still set where it was before. A test should confirm that a response arriving after destroy does not touch views.